ThreadControl keeps the set of running thread keys in a shared static map that several threads read and update at the same time. Without synchronization that map can become corrupted or give wrong answers. Key tracking should stay consistent when threads start and finish concurrently.

The class holds a static keyHash, a plain HashMap of Long to Long, that records which thread keys are running. Since it is static and the class controls threads, it is probably written when threads start and end and read from other threads. HashMap is not thread-safe. Concurrent puts and removes can lose entries, and on older JVMs they can even leave a lookup spinning forever.

I can either wrap every access in synchronized blocks or switch the map type to ConcurrentHashMap. I am switching the type, because it fixes every access point at once and keeps the map API. One thing I still need to check: ConcurrentHashMap rejects null keys and values, so I have to confirm that no caller stores or looks up null. The static kickCounter is shared too, and its increment and wrap-around back to 1 are probably not atomic. This change does not fix that. A test should start many ThreadControl instances in parallel and assert that keyHash ends up empty with no exceptions.